Several wrapper methods in the Guidance and Trip classes store a native call's result in a local variable only to return it or pass it on in the next statement. This adds noise and trips static-analysis "immediately returned local" warnings. The goal is to tidy these spots with no change in behaviour, so the wrappers are easier to read and lint stays clean.

In Guidance, the active branches of the road lookup, route-coordinate, and TMC-code wrappers assign the result of getCurrentCopilotRoad, getRouteCoordinates, or getRouteTmcCodes to a local named ret and return it on the next line. The GPS-location and NMEA wrappers bind sendGPSLocation or sendNMEASentence to apiRet only to pass it to error.fill. Trip does the same around AddStop and both AddStopsFromGeoUris call sites, one of them inside an anonymous class. None of these locals is read again, so I'll return the call directly or pass it straight into error.fill. Removing final from a local that disappears is harmless, and argument evaluation order stays the same.

I'm keeping the surrounding structure as it is. That means the if/else branches, the early ILLEGAL_APPLICATION_STATE returns, and the comments explaining that the caller's error object is filled only when CoPilot is active. Only the temporaries go. Other files with the same pattern probably get the same treatment and still need a look. No new test is needed. Existing tests that cover the inactive and active branches should pass unchanged, and they should keep checking that error.fill gets the native result.